The golog runtime-log controller is open to anyone who can reach it. A caller who is not signed in can switch logging on or off and browse the logged invocation pages. Both the switch and the pages should be limited to signed-in users, and anonymous callers should get a 401 rather than the content. A second problem: calling `enable` with no `status` parameter currently turns logging off. A bare `enable` call should turn logging on, and `status=false` should still turn it off.

Right now `enable` takes an optional `status` Boolean and assigns `Boolean.TRUE.equals(status)` to `RuntimeConfig.ENABLE`. A missing parameter therefore comes through as null and disables logging, which is the opposite of what the endpoint name suggests. Giving the parameter a default of "true" fixes that and keeps `status=false` working. Neither `enable` nor the page handlers check who is calling. The page handlers all go through the shared private `listPage`, and the invoke page is probably one of them.

The simplest guard is a small private static check that reads `OdyHelper.getSessionProvider()`. It rejects the request when the provider is null or `getUserId()` returns null. I call it at the top of `enable`, before any state changes, and at the top of `listPage`, so every page is covered without editing each handler. Throwing Spring's `ResponseStatusException` with `HttpStatus.UNAUTHORIZED` makes the framework return a 401 directly. That avoids a 200 response wrapped in `ObjectResult`, which would look like success to callers. I choose this over an interceptor or filter because the rule only applies to this controller and the session helper is already available. Any other handler that does not go through `listPage` still needs a look.

The test should switch to a bare `enable` call and expect "changed from false to true". It should then install a mocked `ISessionProvider` whose user id is null and check that both `enable?status=false` and `invoke` return 401. It must also confirm that `RuntimeConfig.ENABLE` is still true, which proves the rejected request did not flip the flag. The original provider has to be restored in a finally block so later tests are not affected.